Today an SBP merchant brings only its id and name out of the merchant reference list, so a merchant's info tab cannot show anything else. It should also show the MCC with its name, the phone and the address (postal index, country, city, street) that the merchant's reference row holds. Where the row lacks a value, it should show an empty string.

Right now MerchantMapper walks the reference rows in order and reads only the "id" and "name" columns. It turns a null into "" and builds a Merchant from those two values. Merchant is gaining fields for MCC, MCC name, phone, country, postal index, city and address, along with a nine-argument constructor. So the mapper has to read the matching columns too: "mcc", "mcc_name", "phone", "country", "postal_index", "city" and "address". Without that, the info tab has nothing but the id and name to display.

Repeating the null check nine times inline would be noisy, so I'll move it into a small private value(row, column) helper. Every column keeps the rule that a missing value becomes "". The row order also stays as it is. The column names should match what the reference list actually uses, which is worth checking. A test should confirm that a merchant's detail screen shows its id, its MCC with the MCC name, and its composed address.